The binding implementation classes take their binding component as `unnamed.BindingComponent` in their constructors and imports. That type does not fit with the data binding library that `ViewDataBinding` and `mapBindings` expect. These classes should accept the standard androidx data binding component type, so the generated bindings line up with the library and build cleanly throughout the app.

FragmentNotificationsMainBindingImpl imports `unnamed.BindingComponent`, and both of its constructors take that type. The public one takes it with a root View. The private one also takes the mapped bindings array. The component is passed straight into `mapBindings` and the superclass constructor, which are library calls. They probably expect `androidx.databinding.DataBindingComponent`, so the unclear `unnamed` type is the mismatch. Rather than keep a separate component type around and adapt to it, I switch the import and both constructor signatures to `DataBindingComponent`. Nothing else in the class needs to change. The slot count of 21 and the mapping of arguments to slots stay as they are.

The same pattern appears in many sibling Impl classes, including the home rank fragments, country list, dice window, bag list and advert. Some of them import the type and some write it fully qualified. Each needs the identical swap, and whatever creates these Impls should still be checked for any leftover reference to `unnamed.BindingComponent`. A test should inflate the notifications layout through the binding with a null component and confirm that the views from slot 0 and slot 19 are wired correctly.